The follow/like presenter talks to the OkGo HTTP client and the OkServer download manager through short, unclear names: OkGo.a, OkGo.b, OkGo.a().a(tag), f.c().b(url), and a listener whose callbacks are a, b, c, a(File, …) and g. It is hard to tell a GET from a POST, a cancel from a lookup, or which callback is start, progress, error, finish or remove. Please move this code to the libraries' documented, descriptively named API, keeping requests, tags, the download folder, file naming and callback logging exactly as they are.

Right now the presenter does three kinds of work with the network libraries. The avatar download sets the download folder to AppConstants.cachePath, builds a name of the form "likeMeCache" plus the URL's extension, clears any existing record for that URL through f.c().b(avatarUrl), and then calls HttpHelper.startDownload with an anonymous listener. That listener overrides a(Progress), b(Progress), c(Progress), a(File, Progress) and g(Progress), which log start, progress, error, a finished file and removal. The follow list, unreceived gifts, single user and user batch requests are built with OkGo.b(...) or OkGo.a(...), tagged "fans", "unreceived", "userFollow" and "user", and run synchronously. stopUserInfoRequest cancels three of those tags through OkGo.a().a((Object) tag).

The trouble is that none of these names says what it does. The worst case is OkGo.a: with a URL it builds a GET, and with no arguments it returns the client instance. The listener has two methods named a, and only their signatures tell them apart. I want each call to name its intent: post, get, getInstance().cancelTag, DownloadManager.getInstance().delete, OkDownload.getInstance().setFolder, and a download.DownloadListener with onStart, onProgress, onError, onFinish and onRemove.

I am mapping each call one to one onto the library's named API rather than wrapping OkGo in a helper of our own. A wrapper would hide the unclear names but leave them in place underneath, and it would add a layer that every other presenter would then have to adopt. The named methods are what the library documents, so going straight to them keeps the code readable without new indirection.

The mapping has to be exact, because a slip compiles fine and silently changes behaviour. OkGo.b(url) becomes post and OkGo.a(url) becomes get. I decide this from the request type each result is cast to, PostRequest or GetRequest. The no-argument OkGo.a() becomes getInstance(). On the listener, a(Progress) is the start callback and a(File, Progress) is finish. Swapping them would log the wrong event and skip the null check on the finished file. b is progress, c is error and g is remove. The tag strings, the likeMeCache naming (where all avatars with one extension share a name), and the delete before each start all have to stay as they are.

This is a sweep across the codebase. ChatInputPresenter uses the same f.c().b call, folder setting and listener, and its onSuccess signature refers to the response model type. DownloadPresenter extends the listener class directly and implements the executor's all-tasks-ended interface, so it needs the same renames. It also has its own public onProgress(Progress) helper for updating message rows. Once the listener's progress callback is itself called onProgress, that helper would collide with it, so I will rename it to updateMessageProgress and point the progress callback at it. SplashResourceManager's file callback needs onStart, onSuccess, downloadProgress and onError. Other callers of these libraries probably need the same treatment, and I still need to search for them.

A test should confirm that each of the four fetch methods sends the right HTTP method to the same ApiUrls endpoint with the same tag. It should check that stopUserInfoRequest cancels exactly "userFollow", "unreceived" and "fans" and then sets loading to false. For the avatar path, it should check that the earlier record is deleted before the download starts, that the file is saved as likeMeCache plus the extension, and that only a non-null finished file reaches the view.